Two places in the viewer grid panel still talk to the panel model through the old API. An oblique MPR section turns on interaction through the rotation handler, and the layout refresh checks the mammo-align tool state and calls alignMammo. The rest of the viewer now uses the oblique and layout functions. These calls need to match so both behaviours stay consistent.

Right now, when the event source is a ScrollableViewingSection whose model has images in an oblique render state, the panel calls getRotationHandler().setInteracting(true). In refreshLayoutIfNeeded, it checks getMammoToolState().getMammoAlign() and then calls alignMammo(true, true) on the last image viewer model's layout helper. Neighbouring code has already moved to function objects on the panel model, so these two spots are the odd ones out. I'll call getObliqueFunction().setEnabled(true) in the first case. In the second, I'll check getLayoutFunction().isEnabled() and call updateLayout(true, true) with the same two true arguments as before.

The conditions around the calls stay as they are: the hasImages and isObliqueRenderState guard, and the volume-renderer sampling adjustment that follows it. I should still check that enabling the oblique function gives the same interactive effect setInteracting used to, and that updateLayout does what alignMammo did. A test should confirm that an oblique section enables the oblique function. It should also confirm the layout is refreshed only while the layout function is enabled.